The media item accessors have misleading names. The album is read through getSubtitle, the genre through getAlbumName, the year through getDescription, the track number through getIndex, and the file size through getDurationMillis. Callers misread the values. Each accessor's name should say what it actually returns.

In ArchiveEntry, getSubtitle returns creator, getAlbumName returns publisher, getDurationMillis returns fileSize, getIndex returns sequence and getDescription returns code. Mp3File and Mp4Reader show what these slots really carry. getSubtitle gives the album, getAlbumName the genre, getDescription the year, getIndex the track number, and getDurationMillis the file size. The MediaItem interface doc even describes that long as a duration. LibraryScanner then stores the genre in a variable called contentType and the size in one called duration before handing both to createTrack. The code works, but every reader is misled.

I'll rename the methods in the MediaItem interface to getAlbum, getGenre, getYear, getTrackNumber and getFileSize, and update every implementer together. That means ArchiveEntry, Mp3File and Mp4Reader, plus any others still to check. The long doc comment should describe a size past the int range, about 2 GB, instead of a duration. In LibraryScanner the locals get matching names, and the argument order to createTrack does not change. Behaviour is unchanged, so a compile across all implementers is the main check. A test should pin down that each accessor returns its tag field, for example that getGenre returns the genre.